The request manager subclass that hands out GlideRequest builders uses short, unclear names for its parent class, its constructor parameter types and every method it overrides: i, j, k, l, m, o, r, plus fields q and r. Its comments repeat those letters. It cannot be read against Glide's documented RequestManager API, and it does not line up with the other Glide-facing classes being moved to real names. I want it written in terms of Glide's public types and method names, with exactly the same behaviour, so it can be maintained and checked against the library.

Right now the class extends j_2, and its constructor takes h.e.a.c, l_2 and q. It overrides i(Class) to build a new GlideRequest from the inherited fields q and r. Three overrides, m, l and j, cast the result of super to GlideRequest. k calls i(Drawable.class) and casts, and o(String) calls k().K(string) and casts. The public r(f_2) passes the parent an AppRequestOptions: either the argument itself, or a fresh AppRequestOptions with the argument applied onto it. The logic is fine. The trouble is that none of these names tells a reader which Glide method is being overridden, and the comment explaining the casts is written in the same letters.

The sibling classes GlideRequest and AppRequestOptions, and callers such as ImgLoadCallback, are moving to com.bumptech.glide types. This class has to follow, or it will no longer match the types those classes expect. GlideRequest's constructor now takes Glide and RequestManager, so the arguments this class passes must be of those types.

My approach is a straight mapping with no behavioural change. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asGif, asFile, asDrawable, asBitmap, load(String) and setRequestOptions, returning RequestBuilder, and the fields become glide and context. I considered keeping the short names and adding comments, but that leaves the class tied to names nobody can look up. I also considered wrapping RequestManager rather than subclassing it, but GlideRequest's constructor wants a RequestManager and `this` is passed there, so subclassing stays. I declare setRequestOptions protected rather than public. That probably matches the parent's declaration, but I should confirm the visibility so the override still compiles and no outside caller depended on it being public.

The existing call structure stays as it is. asDrawable calls as(Drawable.class) directly, and load goes through asDrawable().load(string), so both produce a GlideRequest without relying on the parent. The casts in asGif, asFile and asBitmap still assume the parent builds through the overridden as. That assumption is unchanged, and I carry it over in the comment with the new names. The instanceof check in setRequestOptions still passes an existing AppRequestOptions through as the same instance and wraps any other RequestOptions. The raw types and the @SuppressWarnings on the class stay.

A test should pin down that asGif, asFile, asBitmap, asDrawable and load(String) each return a GlideRequest, and that as(Class) carries the requested resource class. It should also check what reaches the parent from setRequestOptions. A plain RequestOptions must arrive as an AppRequestOptions carrying its settings, and an AppRequestOptions must arrive as the very same object. Compiling it together with the renamed GlideRequest and AppRequestOptions is the first check that the mapping is consistent.